The story list labels each poster by the first word of their display name, falling back to the username. That split currently goes through a project helper called with a bare 6 whose meaning is unclear. It should use the standard split on spaces with no limit, matching the other screens.

In ListPostTask the label comes from CollectionsKt.firstOrNull over StringUtils.split(str4, new String[]{" "}, 6). If that yields null, storyUser3.username is used. The trailing 6 has no clear meaning as a limit or flag, so I can't be sure what this split does. The same pattern appears in FriendCardAdapter, ProfileHeaderAdapter, DispatchTask2 and UiTask4, and they are all moving to kotlin.text.StringsKt. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit, and import kotlin.text.StringsKt. The firstOrNull and the username fallback stay as they are.

Edge cases: StringsKt.split returns at least one element, so a name like "Anna Maria Berg" gives "Anna". An empty name, or one that starts with a space, gives an empty first word rather than null. This file only checks for null, unlike FriendCardAdapter, which also checks isBlank, so that case still needs a look. Whether str4 can be null here also needs checking. A test should pin multi-word, single-word and empty names.